Network calls pass bare integer request codes such as 24625 to ProtoBufUtil.byteMerger. These magic numbers say nothing about which operation they select, and the same code is duplicated across fragments. Calls should refer to named, shared request codes so readers can tell what each request does and values can't silently drift apart.

In ShouYeFragment, the work-time request builds an op with the user id and a worktime timestamp. It then posts to the servant endpoint with byteMerger(24625, result). PieTimeFragment sends the same kind of request with the same literal. Other fragments do the same with their own literals: 6119 in two places, 108 for logout, and others. Nothing ties a number to its meaning, and a typo in one copy would go unnoticed.

The fix is to use the named codes in ContantsUtil.Request_Code, here GETTIMEORDERS. This needs a new import of ContantsUtil. A local constant in each fragment would still scatter the values, so I prefer the shared class. I still need to check that GETTIMEORDERS equals 24625 and that its type fits byteMerger's first parameter. The same applies to every other code I replace. A test should pin the bytes byteMerger produces for this request so they match the old literal.